The share helper for designs and articles does more than it needs to. Before it shares, it downloads the picture into a bitmap itself. That adds a wait between picking a platform and the share going out, and it keeps a second way of getting an image that the share SDK can already handle from a URL. The helper also stores a member id, object id and type code that nothing reads. I want sharing to go straight from the platform choice to the share, using the picture's URL. Existing callers must keep working unchanged.

Today, when the member picks a platform in PostShare's dialog, loadImageAndShare asks Glide to load imageUrl as a bitmap into a SimpleTarget. On success it builds a UMImage from the bitmap and calls share. On failure it calls share with a null image, and share then leaves out withMedia. So every share waits on a Glide download first. The constructor also stores mMemberId, mObjectId and mTypeCode, and no other method in the class reads them.

UMImage can take the URL string directly, and the share SDK loads it itself. So I can drop the Glide step completely. The dialog's onClick calls share with the platform, title, content, url and imageUrl. share builds one ShareAction chain: platform, umShareListener callback, title, content and url joined by a space as the text, new UMImage(mContext, imageUrl) as media, then share(). This also removes the Bitmap, Drawable and Glide imports from this file. Whether Glide is still used elsewhere in the project needs a separate look. I considered keeping the bitmap path as a fallback, but two image paths for one share is the complexity I want to remove.

I keep the five-argument constructor so no caller has to change. It still sets mContext and mActivity, and it ignores the other three parameters. A short comment will say that memberId, objectId and typeCode (FS001 article, FS002 design) are not needed by the share. I'd rather not touch the callers in this change. The rest of this cleanup removes unused accessors from beans and narrows ConnectionUtil, so the change as a whole removes unused code without moving call sites.

The main edge case is the lost null branch. Before, a failed image load still produced a share without media. Now the media is always attached, so a null, empty or unreachable imageUrl depends on how UMImage and the SDK handle it. That probably needs checking against the callers to see whether any of them can pass no image. A test should pin down the following. The constructor still accepts all five arguments. Choosing an item in the dialog shares to PLATFORMS at the same index. The text is the content, a space, then the url. The media is a UMImage built from the given imageUrl. The callback is umShareListener.